The terminal-run test that checks scanning really stops after "stopScanning" may not be checking the scan the SDK starts. It inspects the Bluetooth LE scanner taken from the system Bluetooth adapter, which may not be the object the SDK's scanner registers callbacks on. If so, the test can pass even when the SDK's scan never ends. The test should check the LE scanner the SDK actually uses, so a scan left running makes it fail.

Right now, after the terminal closes and stopScanning runs, the test gets the BluetoothManager's adapter from the Robolectric application, takes its bluetoothLeScanner, wraps it with shadowOf, and polls scanCallbacks for up to 5_000 ms before asserting the list is empty. The SDK scans through Sdk.scannerService.scanner, which is a Nordic BleScanner. That scanner holds its own bluetoothLeScanner reference. Under Robolectric, that reference is probably not the same instance the adapter hands back to the test. If the two differ, the test's shadow never sees any callbacks, and the assertion passes whether or not scanning stopped.

I want to shadow the exact BluetoothLeScanner inside the BleScanner. The cleanest way within the test is to read BleScanner's private bluetoothLeScanner field by reflection on Sdk.scannerService.scanner and cast it to BluetoothLeScanner. The other option is a production accessor or an injection seam, but that widens the SDK's surface only for a test. The reflection depends on the library keeping that field name. If the name changes, getDeclaredField throws and the test fails loudly, not silently, which is acceptable. The RuntimeEnvironment and BluetoothManager imports go away, and BluetoothLeScanner and BleScanner come in. The polling loop and the final assertEquals of zero callbacks stay as they are. I'll add a short comment saying that the scan under the SDK's scanner must end even though the terminal has gone quiet.